Tests that go back to the home page fail when the sign-in reminder pops up again over it. This happens whenever today isn't signed. The check that the home page shows should accept home with the reminder on top, so these back-navigation tests stay reliable.

This chat page test clicks "群详情页-标题层-返回" and then asserts that `ui().getCurrentView()` equals "首页". When the user hasn't signed today, the sign-in reminder reopens over home each time home comes back. The current view is then "签到引导弹窗" and not "首页", so the strict equality fails even though navigation worked. The withdraw tests fail the same way, so I'm putting one shared predicate, `homeShown()`, in `HomeRun`. It is true when the current view is "首页", or when it is "签到引导弹窗" and "首页" is still in the stack.

I'm not closing the pop in each test after going back, because that would tie every test to the reminder's timing. Here the assertion becomes `assertTrue(HomeRun.homeShown())`, and I need to import `HomeRun`. The existing check that "群详情页" is no longer in the stack stays, so the test still pins down that the detail page really closed.